Button state fields have misleading names. `grabbable` means enabled, `grabbed` means clicked, `holding` means armed, `holdTimer` is used as a highlight glow timer, and `rightHand` means selected. This makes UI code such as the shop highlight and HUD count buttons hard to read. The fields should carry names that say what they mean, and callers and tests should follow.

Across the UI code, Button's fields are read for meanings their names hide. MainMenuScreen and HudScene set `grabbable` to turn a button on or off. Scenes poll `grabbed` to react to a click. LevelProgress checks `holding` to see whether a press is in progress. `holdTimer` is set to 0.1 as a pending highlight that `animateShoppeHighlight` then advances, and HudScene uses it to blink the scuba and poison icons. `rightHand` marks the count button matching the ground sensor. I'm renaming these to `enabled`, `clicked`, `armed`, `glowTime` and `selected` rather than wrapping them in accessors, because direct field access is already the pattern everywhere and a pure rename keeps behaviour identical.

Every reader and writer has to move together: the Button class itself, the menu, dialog, progress and HUD code, and the comments that mention the old names. The tests, WorldMapTest's glow assertions and PlayDialogTest's enabled checks, should keep asserting the same conditions under the new names, so they show that nothing changed in behaviour.